DTOEquipmentUtils is an object that serves only as a namespace, and that's awkward. Callers have to write DTOEquipmentUtils.isCreateEquipmentModeEnabled() and DTOEquipmentUtils.getEquipmentSummary(...), which reads noisily and doesn't match idiomatic Kotlin. I'd like these helpers to be plain top-level functions in the same package, with the deep-link processors and the summary view model updated so they still compile and behave exactly as before.

Right now EquipmentDeepLinkProcessor gates creation on DTOEquipmentUtils.isCreateEquipmentModeEnabled(), and EquipmentSummaryViewModel calls DTOEquipmentUtils.getEquipmentSummary(targetId, languageTag). The plan is to turn the object's members into top-level functions in com.galderel.android.entities.util, so each caller imports the function by name and calls it without a qualifier. Behaviour stays the same: the create branch still wraps the navigation in wrapAndRunJsonParsing, and the summary still counts activities and renders HTML. I'm choosing top-level functions over keeping the object with a companion-style import because that's the idiomatic way to remove the namespace wrapper. Any other users of DTOEquipmentUtils probably need the same treatment, and I still need to check for them.

The processors also call onInsufficientPermissionToCreate and onInsufficientPermissionToEdit unqualified. In this change they become IDeepLinkProcessor.onInsufficientPermissionToCreate/Edit in both EquipmentDeepLinkProcessor and ActivityDeepLinkProcessor. That suggests those helpers are moving to the interface's companion, and the interface itself needs a look to confirm it. Tests should check that creation is rejected with the equipment label when create mode is disabled, and that the summary's activity count still matches the number of summaries.